SafFileCopyConsumer takes a PublishProcessor of file/source pairs as a constructor parameter that it probably never uses. SafDirectoryOnSubscribe has to pass its publisher in just to satisfy the signature. Drop that dependency so the consumer's inputs match what it actually needs, and keep copy behaviour unchanged.

SafFileCopyConsumer is a Consumer of Pair<StorageSDKFile, StorageSDKFileSource>. Its constructor takes the owner, a currentProgress LongRef, processNextFile, errorHandler and also a publisher. Moving to the next file appears to go through the processNextFile callback, which the owner supplies, so the consumer probably never touches publisher itself. I still need to confirm that nothing in the accept body refers to it before I remove it. Keeping the parameter adds a misleading coupling and forces callers to hand over the processor. Making it private is not worth it, since it would still be dead.

I am removing the parameter, its PublishProcessor import, and the publisher = publisher argument at the single construction site in SafDirectoryOnSubscribe. The owner keeps its own publisher for driving emissions. Because the parameter was a val, I also need to check whether any other code reads consumer.publisher. Behaviour should not change, so the existing copy tests should cover it. They should confirm that progress and the next-file triggering for a multi-file directory still work.